The reading-session activity tests leak state between runs: a view model can end up bound to an earlier test's Application. The stop-after-25-minutes test also does not reliably see the rewound start time before stopping. Each test should run isolated and deterministic.

Robolectric builds a new Application for every test, but ViewModelProvider.AndroidViewModelFactory holds its shared instance in a static `_instance` field. So after the first test, AndroidViewModels probably receive a stale Application whose preferences and database differ from the current test's. The current `@Before` only calls `appInForeground()`. I'll rename that method to `host()` and have it also call a shared test helper that clears `_instance` through reflection before each test. The field is private, so reflection is the only lever. Injecting a custom factory into the activity would mean changing production code just to serve the tests.

In the stop test, `ReadingSessionPreference(app).startTimestamp` is shifted back 25 minutes while the screen is already open. The UI probably refreshes only when the recording broadcast fires. So I'll send `com.valnevel.wheresmytime.RECORDING_BROADCAST` and call `idle()` before clicking stop, so the stop path runs on the rewound elapsed time. The test should still check the saved result after `stopButton` is clicked.